The view binding classes look up their child views through R.IdResources. That does not match the standard R.id class that the generated resource ids live in. I want every binding to resolve its ids through R.id so the layouts bind against the real resource ids. Some public binding field names should also match their view ids.

In this binding, bind() finds pmPInfoTitleLayout and then rvManagePrivacy inside a labeled missingId block. It stores each id before the lookup so that a break reports the first absent view. Both ids are currently read from R.IdResources. The other bindings use that same name. It is unclear why, but it is not the usual R.id nested class the Android build generates, so I am switching these references to R.id rather than adding an alias class to keep the odd name alive. The lookup order, the null checks and the nested TitleBinding.bind call all stay as they are.

The same fix covers every binding: WebView, VendorView, HomeFragment, Tabs, Divider, ExpandTitle, ManagePreferences, PurposeDetails and Title. Alongside it, some public fields take the id-based names, for example pmTitleDescTv, pmTitleTv, tvExpandTitle and pmPurposeDetailsParentLayout. Callers of the old field names probably need updating too. A test should inflate each layout and bind it successfully. When a view is removed, the missing-id exception should name the first absent id.